The layout inflater field in the movie language adapter is called `vi`. The name says nothing about what the field holds, and it makes the row-building code in the adapter harder to read. It should have a descriptive name so that anyone maintaining the list adapter can see at a glance that it inflates the header and movie row layouts. Behaviour must not change.

MovieLanguageAdapter keeps a private LayoutInflater in a field named `vi`. The constructor fills it from activity.getSystemService with LAYOUT_INFLATER_SERVICE, right after building the items list and before creating the ImageLoader. In getView it inflates list_item_header for header rows and movies_layout for LanguageItem rows. Nothing is wrong with how it works. The two-letter name is just opaque next to descriptive fields like imageLoader and items. Renaming it to `inflater` follows the usual Android convention and reads naturally at each use.

The field is private, so the only references to update are the declaration, the constructor assignment and the two inflate calls in getView. The existing comment says views are never recycled because headers and movies share one view type. Fixing that recycling is a separate concern, and I am leaving the logic alone so this stays a pure rename. Other adapters in the project may use the same `vi` name and could be renamed to match, which needs a look, but that is optional. Because behaviour is unchanged, no new test is needed beyond the project still compiling and the language list still rendering headers and movie rows as before.